Several job tests each carry their own private copy of the same helper. It finds the clickable view around the first visible text view with a given text, under names like findClickable or clickableWithText. The copies have already drifted slightly, for example in doc wording and in whether a miss fails with an assertion. Tests should share one lookup so tap-by-text stays consistent and new tests don't paste it again.

In this test, findClickable does a depth-first walk that skips any view that is not VISIBLE. It checks, in walk order, each TextView whose text content-equals the target. From that view it climbs through View parents and returns the first one that isClickable, or moves on to the next match if none is, returning null only when no match has one. The same body appears in DownloadJobTest, VideoCommentJobTest and FavouriteHistoryJobTest. The favourite test also wraps it in an assertNotNull. Keeping four copies means a fix to one, such as ignoring hidden views, does not reach the others.

AppFlow already serves as the shared helper class for these tests (run, nextStarted, texts), so I'll put a single clickable(View, String) there. Then this test, like the others, calls AppFlow.clickable on the decor view, and the private method goes away. Here I keep the explicit assertNotNull before performClick. Whether AppFlow.clickable itself asserts or returns null is something I still need to decide. Keeping the null-returning behaviour probably preserves the current callers. In the other files, imports left unused afterward, such as View, ViewGroup and TextView, should go. The existing test already pins down the behaviour: tapping 城市之光 must still land on the video page showing its title and episodes.